Decimal values that compare equal in database order but differ only in scale, such as 1 and 1.00, currently produce different hashCodeDbOrder results. Equal values must hash alike, so hash-based grouping and lookups treat them as the same value.

Today hashCodeDbOrder handles null, strings (via collation key bytes) and StructuralValue (folding component hashes). Everything else falls through to the plain hashCode. For BigDecimal that is a problem, because BigDecimal.hashCode depends on both the unscaled value and the scale, so 1 and 1.00 hash differently. Meanwhile compareToDbOrder probably treats them as equal, since numeric comparison ignores scale. That breaks the documented contract that the hash is consistent with compareToDbOrder returning 0.

The fix is a dedicated BigDecimal branch that hashes stripTrailingZeros(), which normalizes 1.00 and 1 to the same representation. Zero is fine here because stripTrailingZeros normalizes it too. Decimals nested inside a StructuralValue are covered automatically, because the fold recurses into hashCodeDbOrder. I'll update the KDoc to mention decimals, and add a test asserting that BigDecimal("1") and BigDecimal("1.00") hash equally under the default collator.